Several helpers in the Lua download utility, and `getDlApkInfo` in `DownloadManager`, store a value in a throwaway local variable and only then return or pass it on. This adds noise for readers. Tidy these spots so each value is used directly, with no change in behavior.

Right now `getProgressKeyChain` assigns the result of `KeyChainUtil.get().getKeyChainWithFileName("p.b", "LD_$spKey")` to a local and then returns it. The path helper builds `C.Path.SDCARD_SELF_PATH` plus the `filePath` prefix up to `suffixIndex` into `result`, then returns that. In the `STATE_DOWNLOADED` branch, `mInstallInfo` exists only to be handed to `installApkWithPath`. `DownloadManager.getDlApkInfo` has the same pattern: it fetches `get()` into a local and holds the `DownloadInfo` in another before returning it. None of these locals is read twice, so I can inline all of them.

For `getDlApkInfo`, calling `getDownloadInfo` directly on `this` instead of through `get()` assumes the method always runs on the singleton. That is probably true, but I should check that `DownloadManager` is never instantiated any other way. Everything else stays the same: the arguments, the `"p.b"` file name, the `"LD_"` prefix, the path arithmetic, and the `isInstallation` check. Because this is a pure refactor, existing tests should pass unchanged. A quick test that pins the returned key chain string and the stripped path for a sample `filePath` would catch an accidental change.